The screen tests keep more than one copy of the same helper class for starting activities and tapping or typing into them. The copies differ in names (clickRow versus tapRow) and in how a screen is started. I want one shared set of test steps that every package's tests use.

Right now this test's start helper calls a Screens class from its own package and hands it a hand-built Intent from RuntimeEnvironment.getApplication(). The chain and coupling tests import gear.Screens and build the same Intent. The data1 tests use a separate data1.Screens whose row and child taps are called clickRow and clickChild. The gear tests build the Intent themselves, and each copy drifts on its own. I am moving everything into one Screens class in the top-level package. Its start(Class) builds the plain Intent internally, and I am keeping open(Intent) for intents a screen fires, plus tapRow/tapChild. I could have left start(Intent) in place, but then every caller would keep repeating the same Intent boilerplate.

In this file, that means importing the shared Screens and calling Screens.start(type). I still need to check whether Intent or RuntimeEnvironment have other uses here before I drop those imports. The old per-package Screens classes probably go away. Once that happens, any test that still refers to them will fail to compile, so every caller must be updated together. Existing assertions like the SPUR text should pass unchanged, since this is only a refactor.